In the barcode printer settings, a Bluetooth printer whose name is an empty string shows up with a stray leading space before its MAC address. Only a missing name avoids this. An empty name should show just the MAC, the same as no name at all, so the label reads cleanly.

The label tv_btvalue shows only the MAC when printer.getName() is null. Otherwise it shows the name, a space, then the MAC. An empty string passes the null check, so the label comes out as " " followed by the MAC, with a blank name and a stray leading space. Bluetooth devices often report an empty name, and it may also be stored that way, so this is probably common.

I'll switch the check to TextUtils.isEmpty, which covers both null and "". That means importing android.text.TextUtils, which other new classes in the project already use for the same kind of check. I won't trim the name. A name made only of whitespace stays an edge case I'm not handling here. A test should pin down three cases: a null name shows the bare MAC, an empty name also shows the bare MAC, and a real name shows the name, a space, then the MAC.